The symbol providers' click handlers clear the badge animation by casting the badge view to one specific themed image view class. That ties them to the theme package and fails for any other badge view. Clicking should clear the badge regardless of the view's concrete class.

Today `FaceProvider.onClicked` first removes the server push badge through `BadgeManager`. Then, if `getBadgeViewRef()` and its referent are non-null, it casts the referent to `CandidateIconThemeImageView` and calls `setBadgeAnimation(null, 0)`. `NormalProvider`, `AaProvider`, `EmojiProvider`, `FixedPhraseProvider` and `SettingProvider` (inside its fake-translation-badge check) repeat the same cast. The cast exists only because the reference's type does not expose `setBadgeAnimation`. It imports a theme class into every provider, and a badge view of any other class would throw at runtime.

I would rather have the type held by the badge view reference expose `setBadgeAnimation`, so every provider can call it directly. I prefer this to an `instanceof` guard, which would quietly skip clearing the animation for other views. Making it work needs a look at where `getBadgeViewRef` is declared and at every place that stores into it. The providers then drop their `CandidateIconThemeImageView` imports, and the existing null checks stay as they are.

A test should click each provider with a badge view that is not a `CandidateIconThemeImageView`. It should assert that the push badge key is removed and that `setBadgeAnimation(null, 0)` is called without a cast failure. When the reference is null, the click should do nothing to the view.